On the payment screen's VAT invoice form, typing into the tax code field starts a short wait before a list of matching tax codes is shown. If the user types part of a code and presses Back before that wait is over, the form closes, but the pending search still fires afterwards and tries to open its suggestion popup on a form that no longer exists. Leaving the form should quietly drop any search that has not yet run, so nothing pops up over the payment screen and nothing touches torn-down views.

FragmentDetailVat schedules its tax-code suggestion search on a handler. Text entered in edtTaxCode probably posts searchRunnable with a delay, and going by the test's comment that delay is about a second. Once it fires, the runnable queries the TaxCode table and anchors a popup to the form's views. Nothing cancels that posted callback when the form goes away. Pressing ivBack pops the form out of the payment fragment's child container, but the message stays queued on the main looper. When it runs, it reaches for views that have already been destroyed and opens a popup nobody asked for.

The natural fix is in the fragment's view lifecycle. I'll override onDestroyView and call handler.removeCallbacks(searchRunnable) before super. onDestroyView is the right hook, not onDestroy or onDetach, because the problem is specifically the views. A fragment can lose its view and keep its instance, for example on the back stack, and the search must stop at that point. I could instead guard inside the runnable with checks like isAdded or getView() != null. That leaves a stray message on the queue and scatters the guard into every delayed path, so removing the callback at its source is cleaner. searchRunnable may be null if the user never typed, so I need a null check. removeCallbacks with a null runnable probably does nothing harmful, but the explicit check is clearer. If the user comes back to the form, a fresh view and new typing post a new runnable, so nothing else needs resetting.

For the test, I'll add a case to PaymentFragmentTest that sets up a session with an item, a table and an order. It enables the IsExportVATBill option and inserts one TaxCode row beginning with "0101". It then opens PaymentActivity, scrolls to cbIssueVat, and taps it and then tvDetailIssueVat to bring up the form. It types "0101" into edtTaxCode, taps ivBack and settles. Then it advances the main looper by one second with ShadowLooper, past the search delay, and asserts that the child container holds no fragment.

Before this fix, the late runnable would probably throw on the destroyed view or open the popup. It needs native graphics mode so the taps land on drawn views. It might also be worth a separate check that no ListPopupWindow is showing, though the container assertion plus the absence of a crash covers the essential behaviour.